Tipped arrows whose item NBT carries an "addons" compound do nothing special when they hit. Splash potions with the same compound already apply addPotionTargets, sort-inv and boom. Arrows should apply the same effects to the entity they hit, and other features should reuse them.

Today PotionEvents keeps boom, sortinv and addPotionTargets as private instance helpers. Only its own splash handling can reach them. I want a separate listener for tipped arrows. It records the "addons" compound when the bow is shot and applies the effects when the arrow damages a living entity. I also want a small utility that gives potion effects to a player through addPotionTargets. Copying the three helpers into each new place would let their behaviour drift apart. So I am making them static: they read no listener state, only the arguments passed in. boom and sortinv become package-private, since the arrow listener sits in the same addons package. addPotionTargets becomes public, because the utility lives in the utils package.

Nothing changes inside the bodies. boom still skips dead entities before creating the explosion. addPotionTargets still reads only compound entries (type 10) from the list. I still need to check that no caller relies on instance dispatch.

A test should fire a shoot event and then a damage event, and check that the target gets the listed potion effect.